Nothing in the mail tests checks that choosing "批量操作" from a mailbox row's more-menu opens the batch screen with its message list actually visible. The list could lay out with zero height and no test would notice. That check is wanted now, because such a blank screen would look broken to users.

The mail main activity tests already open the screen, go to a page and click through rows, and there is a `click` helper that matches a menu row by its text. None of them follows a row's `view_more` dialog into "批量操作", and none checks what the next activity lays out. A list inside that page could easily measure to zero height, for example because of how its parent constrains it. A plain "did it start" check would still pass while the user sees nothing.

I'll switch the `view_page` ViewPager to index 1 and wait until `pageTwoFragment`'s `recycler_view` holds two rows. Then I tap row 0's `view_more` and walk every row of the dialog's `rv` menu, calling `click` with "批量操作", so the test doesn't depend on menu order. I'll take the started activity via `StandIn.next` and idle so layout runs. The test then asserts that its `recycler_view` has a height above zero. Sibling tests get similar size checks on their views.